ParametersManager offers two ways to read the same values: the currency and currentTerritoryParams properties, plus getCurrency() and getCurrentTerritoryParams() functions that just return them. Callers are split between the two. I want a single Kotlin-idiomatic way to read each value so the API is consistent and less confusing.

Right now ParametersManager declares currency and currentTerritoryParams as properties, but it also keeps getCurrency() and getCurrentTerritoryParams() functions that return those properties. The getters are pinned with @get:JvmName("currencyValue") and @get:JvmName("currentTerritoryParamsValue"). That renaming is what lets the explicit functions exist without clashing with the generated JVM getters. Callers use both forms. In this activity, initPaymentInfo and initPayButton call getCurrency(). Keeping the property and dropping the function is the Kotlin-idiomatic choice. Once the functions are gone, the JvmName annotations serve no purpose, so I remove them and the plain generated getters come back.

Every call site has to move to property access at once, or the build breaks. That includes InvoiceView, PayRideActivity, the booking view holders, MultiDateDetailsView, Session, CreditsShopVH, ChangeSeatsView and UpcomingRideActivity, plus probably other files. Any Java caller should probably be checked, since the getter goes back to the standard name and JVM signature. Behaviour stays the same. No new test is needed beyond the project compiling, and the formatted prices should stay identical.